When a plain java.util.logging Logger from another class loader already holds a name, JeusLogger.getLogger creates a fresh JeusLogger on every call for that name. It should hand back the same JeusLogger each time, and it should leave the other logger registered and untouched.

Today JeusLogger.getLogger looks up the name. It reuses the registered logger only when that logger's class came from JeusLogger's class loader. Otherwise it builds a new JeusLogger and calls LogManager.addLogger. When another loader's logger already owns the name, addLogger returns false and keeps the existing logger. Our new instance is then held by nobody. The next call finds the foreign logger again and builds yet another JeusLogger, so callers get a different object each time and any configuration on it is lost.

I'll check the return value of addLogger. When it is false, I'll keep the new logger in a static map keyed by name, and the lookup in getLogger will return that entry when the foreign logger is still present. This runs under the existing lock on Logger.class, so a plain HashMap is enough. The alternative is to force our logger into place, but that would evict a logger some other code owns.

The test should check three things for a name first taken by Logger.getLogger: JeusLogger.getLogger returns a JeusLogger, a second call returns the same instance, and Logger.getLogger still returns the original.